The UCompare reader tests for the YAPEX corpus only cover abstracts that fit on one line. Real YAPEX abstracts often wrap, and a protein name can sit on the continuation line. We need the tests to show that the YAPEX reader keeps that line break in the document text and still gives the later name the right offsets: "It binds MDM2 and", a newline, then "actin." with MDM2 at 9-13 and actin at 18-23. The test for reading the corpus through a jar: classpath URL should judge the reader's output alone, not also drive the parser by hand.

The shared YAPEX fixture has two articles. The second one's abstract is a single line, "It binds <Protname>MDM2</Protname>.", so the expected YAPEX_DOCUMENTS string never has a newline inside one abstract. The classpath test, yapexCorpusOnTheClasspathIsReadThroughItsURL, writes the fixture into the classpath root. It then builds a YapexCorpusParser on the jar: URL, checks the title's ID, text and first annotation, closes the parser, and only after that asserts on what YapexCorpusCollectionReader_UCompare produces.

I want the fixture to cover a wrapped abstract. I'll make the second abstract "It binds MDM2 and", a line break, then "<Protname>actin</Protname>.". Counting by hand, "It binds " is nine characters, so MDM2 covers 9-13. The space, "and" and the newline put actin at 18-23, with the newline counted as one character. The expected text keeps that newline. This checks two things: the reader does not drop or collapse the break, and an annotation after the break is not shifted. The first article and its expected output stay as they are.

In the classpath test I'll drop the hand-driven parser block and keep only the reader assertion. Its comment will say that the reader passes the jar: URL to YapexCorpusParser's URL constructor. The removed checks only covered the title of the first article, and the reader assertion already covers its text and first annotation, though not its ID. Keeping both would tie this test to the parser's constructor signature and iteration API. That belongs in the parser's own tests, probably. Once the block is gone, the imports for YapexCorpusParser, GenericDocument and java.net.URL are unused and should be removed. CCPTextAnnotation and XMLValidityChecker stay imported.

Because YAPEX_DOCUMENTS is shared, I still need to check every other test in this class that reads the YAPEX fixture. Each one should now expect the new second abstract. I also need to confirm that the reader's describe-style output puts the annotation list after the whole text, including the embedded newline, as the new expected string assumes. The test should pin down the exact offsets 18-23 for actin and the literal newline in the text, so a reader that trims or joins lines fails loudly.